The view binding for the interest list's view holder calls Butter Knife helpers by short, unclear names (butterknife.a.b_2, butterknife.a.a_2 with a method a). This is probably why it fails against the real Butter Knife library and is hard to read. It should use the library's actual helpers so row views bind and clicks reach onClick.

Right now the constructor looks up the root view with b_2.a, casts it to RelativeLayout with b_2.c, and keeps it in rootView for unbinding. It attaches an anonymous a_2 whose method a calls target.onClick. chkInterest and tvInterest come from b_2.b with their types. Going by the argument shapes, these map onto Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. I keep every argument as it is: the ids, the field-name messages and the target classes. Renaming only the calls is less risky than rewriting the binding by hand, and it keeps the shared lookup-then-cast for a view that is both a field and a click target.

The listener override has to become doClick. If it stays a, the abstract method is never implemented. The sibling bindings need the same mapping, including an import swap where a_2 is imported. The unbind method likely stays as it is, but it still needs a look. A test should bind a row, check that each field is set, check that a click calls onClick, and check that a missing id throws an error naming the field.